The closed menu breaks in two cases. If a menu is built in code with no centre button, laying it out fails instead of putting the first item in the centre and hiding the rest. If an item is added after the menu has been laid out once, the next layout no longer keeps the button in the centre. Another item can take its place, and the newly added item can show while the menu is closed. The closed menu should keep its button centred and drawn on top, however and whenever items are added.

When the menu is closed, the layout code calls bringToFront on mMenuView so the button is drawn above the collapsed items. That has two problems. First, it assumes mMenuView exists. A menu built in code with no centre button probably has none, so the call fails on a null. Second, bringToFront works by moving the view to the end of the child list. calcLayout keeps the first place for the centre. So after one closed layout, the button is no longer first. The next layout, for example after another addView, gives the centre to whichever child is now first. The button ends up laid out as an ordinary item, and the first rect in mViewRects no longer matches it.

I'd rather get the drawing order without changing the child order. Giving mMenuView a raised translation Z of 1 draws it above its siblings and leaves it as child zero. calcLayout's assumption then stays true across any number of layouts. I'll also guard the closed-state block with a null check on mMenuView, so a menu with no centre button simply lets its first item take the centre.

The tests should cover both paths. A menu built in code with two plain views should lay out without error, with the first view visible and the second invisible. The menu inflated from activity_main should keep the button visible after an item is added, laid out, and then another item added and laid out again. The second added item should be invisible, and mViewRects.get(0) should equal the button's actual bounds.